The session singleton is still reached through the awkwardly named SessionManager2. Callers should use SessionManager instead, including the item adapter's quantity-limit check. That gives the codebase one clear name for the current-account accessor and stops the "2" suffix from spreading.

In the item adapter, the quantity listener is always called with the new value. The limit check then calls SessionManager2.getInstance().getCurrentAccount().getAccessFlag("AllowToExceedQuantityLimitForInventory", false). If that flag is off, maxQuantity is above zero and newValue exceeds it, the warning text is shown. I want the same call made through SessionManager, with the import switched to match, and nothing else about the check touched. A maxQuantity of 0 or less still means no limit.

This is a project-wide rename, not a local fix. The base fragments and activities, ApiBase's defaultHeaders, NavMenu, CategoryRegistry and the other callers all need the same swap in one go, or the build breaks. The class itself has to be renamed in app.settings as well. I should still grep for any leftover SessionManager2 references, including reflection or string uses. A test should confirm the warning still appears only when the flag is off and the value is above a positive limit.